Chat profile pictures are loaded from a HashMap of image data, but the call site uses the same general image-loading name as other loads, so the map-based path is ambiguous. The image helper's API is being split so map-backed loads are explicit. Both avatars in the chat list should keep showing correctly after that split.

In ChatAdapter, when binding the partner's row and the user's own row, I fetch a HashMap from the Presenter under "profilePic" or "yourProfilePic". If it is non-null and non-empty, I hand it to flootHelper.loadImage with the target ImageView. The helper's image loading is being reworked so that loading from a map of image data has its own distinctly named entry point. With that split, the old loadImage call here probably no longer resolves to the map-based behavior.

I keep the null and size checks exactly as they are and only point both call sites at loadImageFromMap. Other callers of the helper in the project probably need the same review, depending on whether they pass a map or something else. A test should bind both view types with a non-empty map and check that the ImageView receives the image. It should also check that an empty or missing map leaves the view untouched.